The consultation list adapter that shows a header banner plus article rows loads its cover and banner images through a chain of calls with unclear one-letter names. No one can tell what each step does or check it against the image library's documented API. The loading should read as ordinary library calls, with the same URL, the same light-gray placeholder and error colour, and the same RGB_565 setting for row covers, so the adapter is readable and easy to maintain.

Today the row binding in ConsultationAdapter3 takes the item at position - 1, because position 0 is the header. It passes getFengMianTu() through c.g.a.v.H(context), then .v, .e, .w and .c(Bitmap.Config.RGB_565), and ends with .l(coverImage). The BannerImageLoader inner class runs a shorter chain of the same shape for the banner path, without the config step. The names are unclear, but the arguments give each step away. A URL goes into .v, a colour resource goes into .e and .w, a Bitmap.Config goes into .c, and the target ImageView goes into .l. These are the load, error, placeholder, config and into steps of Picasso's request builder.

I'll switch both call sites to Picasso.with(context) and use the named builder methods. I'll keep every argument and keep the row-versus-banner difference, so the row covers stay on RGB_565 and the banner stays on the default config. In the rows, error and placeholder keep their current order. The position - 1 offset and the click handling stay as they are. The sibling ConsultationAdapter and ConsultationAdapter2 use the same chain, with R.mipmap.zi_xt as their image, so I'll convert them in the same way. The project's Gradle file probably needs a check that the Picasso artifact is declared.

A test should bind a header and a row and confirm that the row's coverImage gets a request for the item at position - 1 with the light-gray placeholder. It should also check that displayImage in BannerImageLoader loads the given path string into its ImageView.